The test for a bid within the rules uses 1234, and the yuan estimate for that amount comes out the same whether the screen rounds to nearest or rounds up. A regression in how the estimate rounds would go unnoticed. The test should use an amount where the rounding direction changes the shown figure, and still check what gets sent for settlement.

Today bidWithinTheRulesShowsTheYuanEstimateAndAsksForASettlement bids 1234 and expects the screen to show 约62元. It then calls buy, waits for the settlement request and checks that the body carries userAuctionPrice=1234. From those numbers the estimate is probably about a twentieth of the bid. At that rate 1234 gives 61.7, which becomes 62 under either rounding to nearest or rounding up, so the test cannot tell them apart. I need the exact conversion and rounding in the bid screen to confirm this before relying on it.

A bid of 1601 probably gives 80.05. Rounding to nearest would show 80, while rounding up shows 约81元. Expecting 81 therefore fixes the round-up behaviour. I keep the rest of the test the same and change the settlement body check to userAuctionPrice=1601, so it still proves the raw bid, not the yuan figure, is what gets posted. I also need to make sure 1601 still counts as within the bidding rules, so the test reaches the settlement step rather than a rejection message.